PlayerSeat in app.table still relies on an old world-size class (GameSize) and treats the cards in a side seat as the old Card type. Elsewhere the project now uses a single home for the 1920×1080 world size and a dedicated card view type for what sits on the table. Until this file follows, it won't build against the rest of the project. The seat layout and meld handling should behave exactly as before.

PlayerSeat does two things that touch outside types. When the meld collection holds exactly one meld, it walks side seat 0's cards, adds each one to side seat 1, and only clears row 0 after the loop. It also places the pot for each of the four seat indices using offsets from the world width and height, then for seats 1 to 3 positions the chips from a converted point, while seat 0 hides them. Today both parts are written against GameSize and Card. Other screens, such as GiftPopup and TableScreen, already read app.game.ScreenSize.WIDTH and HEIGHT, a 1920×1080 world centred on 0,0. GameScreen already imports app.game.view.CardSprite for the on-table cards.

The least risky move is a straight rename. I'll replace every GameSize reference with ScreenSize and leave the arithmetic alone, so the pot offsets don't move: the +200/+160, ±110 and −150/−120 values stay. I'll also type the loop variable as CardSprite, since the seat's cards list probably holds sprites now. I won't add a local alias or adapter back to GameSize, because the other files have dropped it entirely. The clear-after-loop order stays, so the list is never changed while it is being iterated.

Still to check: that sideSeats[1].addCard accepts a CardSprite, and that no other caller in this file uses Card. A test should confirm that the pot position for each seat index matches the old values, given that ScreenSize's constants are 1920 and 1080. It should also confirm that with one meld, row 0's cards end up in row 1 and row 0 is left empty.